The user-posts screen still reads the logged-in user and cancels pending loads through global-state names that no longer match the rest of the app. The other feed screens use AppState.user and AppState.notifier.cancel(), so this screen is inconsistent and may not build. It should use the same login state and cancellation call as those screens. When the "uid" extra is missing, it should still fall back to the current user's id. Refresh and load-more should behave as they do now.

This activity touches global state in three places. When the "uid" intent extra is absent, onCreate takes the user id from AppState.currentUser.getUid(). The load-more click (android.R.id.hint) calls AppState.taskManager.cancelAll() before loading with LoadDirection.down. Refresh (case 2) zeroes pageOffset, then calls the same cancelAll before loading with LoadDirection.refresh. WblogActivity and WblogInfoActivity are moving to AppState.notifier.cancel(). The code that sends posts and replies now reads AppState.user.getUid(). This screen should follow the same convention. It should not keep its own path to the login state or to task cancellation.

I will change only which global member is used. Control flow stays as it is. Load-more still leaves pageOffset alone. Refresh still resets it to 0 before cancelling. The fallback still calls getUid directly, so AppState.user must be non-null whenever "uid" is missing. I keep that precondition and reword the header and inline comments to name AppState.user. Any other screens that still use currentUser or taskManager probably need the same change, so I will search the project for remaining references.

A test should check that an explicit "uid" extra wins over the logged-in user, and that without it the id comes from AppState.user.getUid(). It should also check that refresh cancels pending work and resets pageOffset. Load-more should cancel pending work but keep the offset.